Clean up noise in the app-list adapter and the related activities. The code is full of redundant casts on findViewById, single-use local variables and empty-string concatenations. These add clutter and lint warnings without changing behaviour. The goal is leaner code that behaves exactly as it does today.

In AdapterApps, onCreateViewHolder stores the LayoutInflater in a local just to pass it once to the HolderApps constructor. The holder casts each findViewById result to ImageView or TextView. Since findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the field assignment, so the casts for icon, appName and installed are redundant. I can inline the inflater and drop the casts. Nothing observable changes. The inflate call keeps attachToRoot false and still passes the parent for layout params.

I'll do the same sweep elsewhere. ActivityDetails gets the banner view passed inline, which lets its RelativeLayout import go, and drops the ""+ prefixes in setData. ActivityTranding gets its animation, layout manager and market Uri inlined, which lets its Animation import go. I'm not adding tests. What matters is that the item views still bind and the screens render as before, and an existing UI check or a manual pass covers that.